The camera-based heart-rate tracker module is never set up when the app starts, so its dependency graph and stored preferences are missing when a user opens it. The application should initialize that module at startup, like the other feature modules, so the heart-rate screens work.

In the application class's startup sequence, GlobalAppData already brings up other feature modules before building DaggerAppComponent. ReminderApp gets its interface wired, and SevenMinuteApp is initialized when getInstance fails, then receives its interface. The heart-rate module gets no such step. Its own Dagger graph and its preferences probably come from HeartRateApplication.initializeApp, so nothing sets them up and screens in that module have nothing to inject from.

I will import HeartRateApplication and call initializeApp(this) only when HeartRateApplication.application is null. Checking that field is more direct than copying the runCatching-around-getInstance pattern used for SevenMinuteApp, and it keeps the call from running twice. I put the call before the app component is built, next to the other modules, and add a short comment saying what it provides. No interface hookup seems needed, but I still need to check that the module does not expect one. A test should confirm that after onCreate HeartRateApplication.application is non-null and that a second startup path does not initialize it again.